The data-binding classes for our layouts, including RecyclerBinding3 and its siblings, call and override ViewDataBinding members under short, meaningless names such as v, B, s, j, q and y. That makes them hard to read and review, and it hides which framework lifecycle hook each override implements. We want these classes to use the standard ViewDataBinding names throughout, so the code is readable and matches the data-binding API people know.

Right now the RecyclerBinding3 constructor maps its views through ViewDataBinding.v(...) with a count of 2. It then calls B(root) and s(). The class overrides j() to clear mDirtyFlags, q() to report whether mDirtyFlags is non-zero, and s() to set the flags to 1 and call y(). Going by behaviour, these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm giving them those names so each override visibly matches the hook it implements. The logic stays the same: the mapped count, the synchronized blocks on mDirtyFlags, and the casts of bindings[0] and bindings[1].

These are overrides of an external base class, so the renames only work if they match the real ViewDataBinding signatures, including protected for executeBindings and public for the other two. Otherwise @Override fails to compile. The same rename has to go through every sibling binding class: LinearBinding, CloseButtonBinding, TitleShowAllBinding, the button and progress bindings, and others. Stale comments that still mention q() and j() probably need a look too. A test should check that after construction hasPendingBindings() is true, and that it turns false once executePendingBindings runs.